The success branch of the auth result callback copies the session field into a local variable that is used only once, to build the URL callback. This adds noise without adding meaning. Remove the redundant local so the branch reads directly and is easier to maintain, with no change in behaviour.

In the success branch of AuthResultCallback, the code casts httpBaseModel to HttpPayUrlModel, which throws ClassCastException for any other subtype. It then copies this.session into a local AuthSession, reads payUrl and the current activity, builds an AuthUrlCallback from that local, and shows the WebViewPopup. The local is used exactly once. It is probably not there for null-safety or for a consistent snapshot, since nothing between the copy and its use could reassign the field. I will drop it and pass this.session straight to the AuthUrlCallback constructor.

The cast, the payUrl and activity lookups, and the popup call all stay as they are. The comment about the web flow reporting through the same session's listener stays accurate. A test should confirm that a successful response still opens the popup with payUrl and with an AuthUrlCallback tied to the same session instance. The failure branch needs no change.